In the discount and nearby-goods lists, a recycled row can end up with another item's picture. A download started for the item the row showed before still paints the row once it finishes. Also, if the main screen's category menu is opened before the category request has answered, the menu is expected to list each category once, and that case has no test. I want rows to show only their own picture, with a placeholder while it downloads, and the category menu to list each category exactly once. Both should be covered by Robolectric tests.

The adapters will cancel a recycled row's pending ImageDownloadTask and show the empty photo meanwhile. The category adapters will keep one button per position instead of appending on every bind, and CategoryAdapter2 will stop overwriting selectedTypeId. The test base today offers idle(), which runs the main looper. That is not enough here, because the picture downloads and the category request run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. So I need a way to let the queued tasks finish and then deliver their results. Queueing a marker runnable on the serial executor, waiting for it with waitFor, and then calling idle() does this. Since the executor is serial, every task queued before the marker has run, and idle() then delivers their onPostExecute.

For the menu case, timing matters. The menu has to be open before any request answers. I block the serial executor with a task that waits on a CountDownLatch, launch MainActivity with the given intent, and click home_bt_classify. Then I release the latch and drain. The test then reads categoryGrid's child count, which is expected to be 5.

The picture helper drains first, binds adapter position 1 with a fresh view and records its drawable. It then deletes the file for the picture that position 2 shows, so rebinding the same view to position 2 must start a download. At that point the image must no longer be position 1's drawable. I rebind the view to position 1, record the drawable, drain, and assert it is still the same object. A late download for position 2 must not replace it. This relies on a cancelled task skipping onPostExecute, which cancel(false) gives. Comparing by identity keeps the check independent of bitmap contents. The caller passes the file, because file naming probably differs between the lists.